The history list adapter now exposes its records through `getItems()`, not `getData()`. The click handler for history rows still calls the old accessor, so this code no longer compiles against the adapter. Tapping a history entry should keep opening that record's search result screen.

Right now `HistoryItemClickListener.onItemClick` ignores clicks until `activity.adapter` and its `getData()` list are both non-null. It then takes the `PictureHistory` at `position` and passes it to `CameraSeachResultActivity` as `key_result_item`. The adapter's list accessor is being renamed to `getItems()`. `ClearHistoryCallback` and `DeleteRecordCallback` move to the new name at the same time, so this listener has to follow. A plain rename in both places is enough. Nothing else about the click flow needs to change, and keeping a `getData()` alias on the adapter would only leave two names for the same list.

The null guard stays as it is, because clicks can come in before the adapter has data. Indexing by `position` still assumes the list view has no header rows. That assumption is worth keeping in mind but is not part of this change. A test should check that tapping a row passes that row's history item to the result screen, and that a tap with no data does nothing.